The observation tests open the node info screen's observations row and the "add new observation" button by calling performClick directly on the view. That skips the touch path a real finger takes through the laid-out window, so these tests can pass even when users cannot reach the control. They should drive these controls the way a real tap would.

Right now ObservationJobsTest gets to the observations list from NodeInfoScreen by calling performClick on activity_node_info_observations_row_layout. It reaches NewObservationNodeFragmentActivity by calling performClick on observation_overview_add_new_observation. performClick only fires the listener. It ignores whether the view is laid out, visible, or actually gets the touch, so a row hidden or covered in the real layout would still "work" here. The other job tests are moving to HubTestSupport.tap for the same reason, and I should use that same helper so every suite drives the UI the same way. I don't want a local workaround.

Since tap goes through the window, I need the view to be laid out before the tap. In HomeegramJobsTest that meant an extra relayout. Here both views are fixed elements on freshly followed screens, so a plain tap probably works, but I still need to check that. The existing follow(...) assertions already cover the behaviour I care about: the next activity starts and shows "Bedroom radiator" or "Hall thermometer" within 3000 ms. With that in place, a tap that doesn't reach the control fails the test.